In the favourites list, a row that scrolls off and is reused for a favourite with no title image keeps showing the previous favourite's picture. A favourite with no image should show only the placeholder, so each row's picture matches its own entry.

Today getView in FavouriteAdapter loads entity.getTitleImg() through Glide into viewHolder.image when there is a title image. When there is none, it only calls setBackgroundResource with ic_photo. A recycled row still holds the bitmap Glide put in its image view, and that foreground drawable sits on top of the background. So the old picture stays visible. There is a second risk: a Glide request started for the earlier position may still be running and finish after the row has been rebound.

In the no-image branch I'll call Glide.clear on the view to cancel any pending load, then setImageDrawable(null) to drop the stale bitmap. After that comes the placeholder background. Just setting a placeholder image drawable would not stop a late load from overwriting it, so the clear is needed.

A test should bind a row with a picture and wait until it holds a GlideBitmapDrawable. Then it rebinds that same row to the favourite with no picture, lets things settle, and checks that the drawable is no longer a GlideBitmapDrawable.